In the store list, tapping the favourite heart can leave the user misled when the service call goes wrong. A reply that cannot be parsed fails silently with no message. The heart may also keep showing a state the server never confirmed. When adding a favourite fails, the user should see an error toast. After any add or remove attempt, the heart should reflect the list entry's actual state.

Today addStoreToFavourite runs the service call off the UI thread and handles the JSON reply on the UI thread. On a true "Status" it replaces this row's entry with the server's new FavouriteId. If parsing throws, the catch block is empty, so the user gets nothing. The finally block only posts pDialog.dismiss(). The row is redrawn only on success, which probably leaves the heart showing whatever the tap set even when the call failed. The remove path at the later finally behaves the same way.

I'll put a short "Add to Favourite Error" toast in the empty catch, since that catch already runs on the UI thread. In both finally blocks I'll call notifyDataSetChanged() next to the dismiss, inside the same runOnUiThread. That redraws the heart from the list entry, which changes only on success, so failures roll back visually without tracking the previous state by hand. A full notify costs more than a per-position update, but it is simple and safe. The javadoc needs updating. The search adapter's matching paths need the same toast and refresh. A test should check that a malformed reply shows the toast and that the heart keeps its old state.